Account discovery does not build against the current wallet helpers. It calls the add-accounts and reload steps with signatures that no longer match, and it tags stored addresses through a field that does not exist. Discovered accounts should be saved, each address tagged with its account, and the account list refreshed.

Right now `runAccountDiscovery` calls `addDiscoveredAccounts` as a free function with the view model as its first argument. The helper is an extension on `WalletViewModel`, and it currently takes a `Ref.IntRef`. The last-used count here is a plain number, which the `== 0` check already treats it as, so I am changing the helper to take an `Int` and calling it on the view model. It reaches `accountStore`, so that member can no longer be private. The pooled addresses are copied with `index = acct.index`. What needs retagging is the account the address belongs to, so the copy should set `account`. The pool lookup stays keyed by `derivationIndex`, while storage is keyed by `acct.index`. Accounts with no pool entry are still skipped.

For the reload I am using the account-list loader that the rest of the view model uses. I am not keeping a separate `reloadAccounts` helper, so both paths produce the same list. A test should cover four things. Discovery returns early when no funded account is found. Every address stored under `acct.index` carries `account == acct.index`. The accounts list is refreshed. `discoveredAccounts` grows by exactly the number of accounts added.